The category-paging base fragment should hand its subclasses a correctly typed view binding, so they stop casting it. Code that holds a generic reference to it, such as the page-change listener, then needs to compile against the typed base. It also needs to reach the navigator through the fragment's property.

The base fragment is being made generic over its ViewBinding type, which lets each tab get its own binding type without casts. That breaks every place that names the raw type. PageChangeListener takes the fragment in its constructor only to look up a category by position, update the navigator's selected category, and forward the full URL path to the selection listener. None of that depends on the binding type, so I type the parameter as BaseVideoFragment<*> rather than making the listener generic too. Adding a type parameter would only spread through whatever code constructs the listener.

The navigator is now exposed as a nullable `navigator` property instead of a getter method, so the call becomes `fragment.navigator`. The safe call and the behaviour of only acting when a category exists at the position stay as they are. The other holders, such as StatusObserver, PreferenceUtilsProvider, the click and lambda helpers, and the `is` check in CategoryFragment, also need the star projection. Other callers of the removed getter still need a look. A test should confirm that selecting a page with a category updates the navigator and the listener, and that a page without one does neither.